The battery acid procedure sends its two action-bar messages through wrapper blocks that copy `entity` into a local `_ent` before the Player check. This is noise that makes the procedure harder to read. The code should be simplified with no change in behaviour.

Right now the procedure damages the entity by a fixed 16 of the looked-up damage type. It then opens a bare block, copies `entity` into `_ent`, pattern-matches `_ent` as a `Player`, and shows "Why did you drink it?" on the action bar when the player's level is not client-side. The lambda queued with `queueServerWork(60, ...)` does the same thing for "dumb ahh". The extra local and the braces add nothing, because `entity` is already effectively final and the lambda can capture it directly. I will pattern-match on `entity` itself in both places and drop the wrapper blocks.

The early return, the damage call, the delay and the client-side guard all stay the same. The deferred check still runs against the entity captured when the procedure ran, not one looked up again later. The `Entity` type is still used in the method, so that import stays in use. A test should confirm that a server-side player still gets both messages in order and that a non-player gets neither.